The chat screen code is hard to read in a few places. Where it parses the member detail response, the discarded fields go into a throwaway variable called `aa`, and each row object is called `jsonObject1`. Neither name says what it holds. The scroll calls pass the raw numbers 130 and 33, and comments are the only thing explaining what those numbers mean. I want these spots to say what they mean in the code itself, so future readers don't have to decode them. Behaviour must stay exactly the same: same fields read, same scroll directions, same order of effects.

Today the member detail callback in Page_chat loops over the "datas" array. For each entry it calls getString on every field and stores the result in either a real field or a local named `aa`. The real fields are to_name, msg, pref, sex and year. The others, such as android_id, fcm_id, ip, length, bloodtype, income, updatetime and createtime, land in `aa` and are never used. Each `getString` still throws a JSONException if its key is missing, so those reads act as a presence check on the response. I'm keeping them rather than deleting them; dropping them could let a malformed response through that currently fails into the catch. This pass is purely about names, so `aa` becomes `ignored` and `jsonObject1` becomes `memberJson`.

The scroll calls are the other readability problem. `nestedscrollview.fullScroll(130)` after attaching the child listener, and `fullScroll(33)` after `linearlayout.addView(view, 0)`, each rely on a comment to explain the number. The existing comments already say 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP. Using `View.FOCUS_DOWN` and `View.FOCUS_UP` directly keeps the values identical, and the comment that only translated the number becomes redundant. The comment after addView also explains why FOCUS_UP is used: new rows are inserted at index 0, so the newest row sits at the top. I'll keep that reasoning and shorten it to a single line. `View` is already used in this file for the fab's View.OnClickListener, so the import should already be there.

I considered going further. The loop overwrites to_name and the others on every row, so the last row wins. block() and favorite() read those fields and may see null if they run before the callback. Fixing either would change behaviour, and this task is a naming cleanup. The existing comments already describe that behaviour, so I'm leaving them and the logic untouched.

Other files get the same treatment in this pass. In the timeline adapter, `context3` and `view3` become `context` and `postView`, and `BASE_URL` becomes `deleteUrl`. In Page_rec_open, `mStopRec`, which actually holds elapsed milliseconds, becomes `mRecDuration`. Its permission request code gets a name that reflects it covers recording permissions, and the SDK check uses `Build.VERSION_CODES.M`. Dialog_play, Class_disptime and Page_member also get clearer local names. None of these touch Page_chat's public surface, so nothing else needs to follow from this file.

There's no new behaviour to test. A check should pin down the parsing behaviour. A response with all keys present should set logo_text to the trimmed nickname of the last row and fill to_name, msg, pref, sex and year from that row. A response missing any one of the discarded keys should still fall into the exception path as before. For scrolling, the important thing is that the constants compile to 130 and 33, so the list still lands at the bottom on open and at the top after each inserted row.